ClassFactory.fromXml converts the incoming string to bytes with the platform default charset before handing it to the parser. The parser reads the encoding from the document itself, so any text outside ASCII is corrupted whenever the two disagree, and results differ from machine to machine. fromXml should give the same correct result on every platform and keep non-ASCII content intact, whatever encoding the document declares.

Today fromXml calls xmlIn.getBytes() with no argument, so the bytes come out in whatever the JVM's default charset is. XmlDocument.parse then decodes the stream using the encoding named in the document's XML declaration, and probably UTF-8 when none is given. Any mismatch garbles non-ASCII characters. The doc comment already admits this. The string is already decoded text, so the right fix is to produce the bytes the parser expects, not to change the parser. I'll read the encoding attribute from a leading XML declaration with a regex, allowing an optional BOM character and leading whitespace. If there is no declaration or no encoding attribute, I'll use UTF-8, since that is XML's default.

If a declared name isn't supported by the JVM, Charset.forName would throw. In that case I'll fall back to the default charset so the behaviour matches today's, rather than failing. The regex restricts the name to charset-like characters so odd attribute values don't match. The doc comment needs rewording to describe the new behaviour. Tests should pin down four cases. Non-ASCII text with no declaration round-trips under a non-UTF-8 default. A declaration naming ISO-8859-1 round-trips too. Single-quoted encoding values are honoured. A leading BOM or whitespace before the declaration is tolerated.